The Robolectric test base for the app's Compose UI needs to support tests that hand a document to an app that is already running, the way a file manager does. The disk tests need this, as do the new games-folder tests, where an .m3u list is opened after a folder has been added. These tests also need to be reliable across a suite. State changes must reach the Compose UI before assertions, and one test's activity and Compose frame clock must not leak into the next test.

Today `run` only idles the main looper for the given milliseconds. State written outside a composition stays pending until Compose hears about it, so a click or picker result can change state without the UI recomposing before a `shows(...)` check. Compose ui-test solves this by calling `Snapshot.sendApplyNotifications()` before letting the clock run, and I'll do the same in `run`. Every helper built on it then benefits, `await` included if it goes through `run`, which I still need to confirm. The other part is teardown. `unhook` only clears `ViewRootForTest.onViewCreatedCallback`, so the activity from a test stays alive. Compose keeps its display frame clock across tests, which means a frame it is waiting on would only land during the next test. I'll drive the controller through pause, stop and destroy in `unhook`, but only if `controller` is initialized and the activity isn't already destroyed, because some tests never start one and `restart()` may have replaced it. After that I call `run()` so the pending frame is handled now.

For documents arriving while the app is running, I'll add `open(uri)`. It sends `view(uri)` through `controller.newIntent` and then runs the clock, mirroring `start(view(...))` for a cold start. Tests should pin down that a second document opened this way replaces or remounts the disks, and that it resets the machine. They should also check that an unusable file shows a toast.